The coloring test class declares its own opaque-black constant, and the assertions and fixtures compare against it, while the same class already uses Android's Color constants for red and white. Two names for the same colour in one file is confusing, and readers have to check that the hand-written hex value really matches the platform's black. Clean this up so every colour in these tests comes from one consistent source, with no behaviour change. All existing tests should still pass: the outline-preserving stroke, the undo-region restore, and the swatch-margin checks.

The test class defines a package-private static BLACK as 0xFF000000 and uses it in five places. It is the comparison value for outline pixels in pixels_o and the expected drawing colour for those pixels during the stroke test. It is the fill value for the synthetic outline buffer in the restore test. It is the expected value for restored pixels. It is the expected colour of the active swatch margin in bbcolors. Everywhere else the tests already use Color.RED and Color.WHITE, so black is the only colour with its own local definition.

Color.BLACK in Android is the same opaque black as the local constant's 0xFF000000, so I can drop the local field and use Color.BLACK at each site. The ints compare identically, so no assertion changes meaning. I prefer this to adding local RED and WHITE fields for symmetry, because the platform constants are what the production code most likely compares against, and that keeps one vocabulary. The 0xFF010101 near-black pixel in the restore test stays a literal on purpose. It is meant to differ from black by one step, so it can show that only exact black counts as outline, and no named colour fits it.

Nothing outside this file refers to the field, so deleting it only affects these tests. Color is presumably already imported, since Color.RED and Color.WHITE are in use, so no new import should be needed. Afterwards I'll search the file for any bare BLACK I missed, because the compiler will flag it anyway. The tests should pin down the same things as before. Outline pixels under a stroke stay black and the rest turn red. The restored rectangle matches the outline buffer except at the near-black pixel. Each swatch's corner at (1, 1) is black.